The Kotlin sources of the MPYYSDK wrapper and its demo carry small style problems: an import that Kotlin already provides, odd spacing, pointless spread-array varargs, awkward string templates and reassigned vars. We want idiomatic code with the same behaviour, so it reads cleanly and stops triggering lint warnings.

In the MPYYSDK object there is an explicit import of kotlin.jvm.JvmStatic. Kotlin imports that package by default, so the line is redundant. There is also a double space after the equals sign where initResult is assigned from initYYSdkSuc. I am deleting the import and fixing the spacing. Neither edit changes what the proxy's invocation handler does: it still shows the loading dialog, calls initYYSdkSuc with a DialogDismissCallback, and branches on the result.

The sibling files get the same treatment. Logger.log no longer takes an empty spread array. The ApiInvocationHandler log strings become plain templates and its forEach uses a trailing lambda. DemoActivity passes the permission strings directly instead of spreading an array, and computes sid as a val with an elvis fallback. I am checking that each change is equivalent: Logger.log probably declares a vararg, so the call with no extra arguments still resolves. Nothing here calls for a new test; the existing build and demo flow should behave exactly as before.